The self-selected watchlist ("SWL") analytics today only cover the deep-link popup flows. Nothing is reported when users edit their watchlists: selecting lists or stocks, select-all, deleting, reordering by drag, renaming a list, pinning a stock, adding stocks, copying selected stocks to another list, or starting the image-recognition upload. Product wants these edit-screen interactions tracked so they can see which editing features get used. Where a delete or copy acts on several items, the number of items involved should be reported too.

The sealed class `Swl` already defines events as subclasses that pass an event name and optional key/value params to the parent constructor. `DLinkPopupChooseClicked`, for example, sends "SWL_DLinkPopupChoose_clicked" with a "tab" param. There is nothing yet for the two edit screens, edit-list and edit-stocks. So the gap is in the event catalogue, not the plumbing. I'll add one subclass per interaction and follow the existing naming pattern, "SWL_<Object>_<verb>".

Most of the new events carry no params. Three take an Int under the "count" key. `WatchlistDeleted` takes the number of checked lists, which I name `scrollDeleteCount` to match what the caller will have. `StocksDeleted` takes the number of stocks deleted. `SelectedStocksAdded` takes the number of stocks copied to another list. I keep them as classes rather than objects, matching the existing ones, so every event is built the same way. Alongside these, the `AnalyticsAdapter` extension file gets a `logSwl…` wrapper for each event, as it already has for the deep-link events. The call sites on the edit screens still need wiring, and that part probably touches the composables for those screens.

A few edge cases need care. Deleting zero lists or stocks may be impossible from the UI, but the event should pass through whatever count it gets rather than guess. Rename has two stages, so "edited" fires on tapping rename and "changed" only fires on success. Tests should pin down each event's exact name string, including the "SWL_OCRUpload_clicked" casing. They should also check that the count events put the Int under "count" and that the no-param events carry no params.